Two problems appear when pairing a watch. First, if every discovered Bluetooth device lacks a name or address, the user gets an empty device list dialog instead of the "can't connect device" message. Second, when pairing itself fails, the pairing callback still reads and uses the stored MAC and name as if it had succeeded. A failed pairing should tell the user, forget the stored device, drop the connection and stop the progress indicator.

In the discovery callback, the empty-list check runs on the raw device list. Entries with a null name or address are removed only inside the else branch, just before the DeviceListDialog is built. So if every device is nameless or addressless, the size check passes, the filter empties the list, and the dialog opens with nothing in it. The fix is to move the filtering loop ahead of the `devices.size() == 0` check so the toast covers that case too. This assumes the list handed back as responseObject supports Iterator.remove. The existing loop already relies on that, so moving it adds no new risk.

In the pairing onResult handler, the code goes straight to reading MAC_Address and the device name from deviceStore, whatever the ResultCode is. I'll add an early guard for a non-OK result. It shows the activity_device_fail_pair_watch toast, clears the paired MAC and name with empty strings, calls ServiceController.getInstance().disconnectDevice(), hides the progress indicator and returns. Clearing the store matters because the confirm handler wrote those values before pairing started, and leaving them would make a failed device look paired later. The guard sits inside the existing try, so anything disconnectDevice throws is still handled there.

Tests should check three things. A scan that returns only devices with a null name or address shows the toast and no dialog. A non-OK pairing result leaves the stored MAC and name empty and triggers a disconnect. The OK path behaves as it does today.